The JSON adapters for the network models read and write the shared base-class type value directly through its raw `__type` field. That direct access is going away. All adapters, starting with FinanceTimesheetListOutput's, should go through the model package's type accessor instead. The "__type" key in the JSON must not change.

Today, when parsing, FinanceTimesheetListOutputJsonAdapter builds the object and then, in the apply block, assigns `__type = it` only if the JSON supplied a value. It does the same for objectId and className, so a missing key keeps the value the constructor set. When writing, it emits the "__type" name followed by `value.__type`, after "sections". I want both places to use `type` instead. It is probably a top-level extension property in com.soldania.core.network.model, which is why it needs an explicit import rather than resolving as a member.

I am not changing the key name. The wire format still has to read and write "__type". The guarded assignment stays as it is, so an absent key still leaves the constructor's value in place. The other adapters need the same treatment. A test should round-trip an object with and without "__type" and check that the field survives, that a missing key keeps the default, and that the output still uses "__type".